The second dialog in the dashboard activity's setup is hard to follow. Its locals are called b1, inflater1, lay1, window2, wlp2 and rate1, and its comment says it is shown by code that "is not visible in this file". In fact it is the thank-you dialog that SwitchDialogClickListener opens, and its button exits the app. The names and the comment should say what each thing is. Behaviour must not change.

Right now the block builds an AlertDialog using the traparentdialog style. It inflates thank_layoutnew, sets the view, creates the dialog and stores it in the thankDialog field. It then reads the window attributes and sets gravity to CENTER. Last, it finds R.id.rate and attaches an ExitAppClickListener. None of this is wrong; the trouble is the numbered names, which only tell this block apart from the dialog before it. The view is also named rate1, which is misleading, because the button exits the app and does not rate it. I will rename the locals to thankBuilder, thankInflater, thankLayout, thankWindow and thankParams. I will name the view exitButton, since its listener is what it does, not the layout id. The comment should say that SwitchDialogClickListener shows this dialog and that the button exits through ExitAppClickListener.

I am keeping the layout id rate and the thankDialog field as they are. Other code probably depends on them, and renaming them would reach into layout XML and callers. The scope stays limited to locals and comments. These names are all local, so nothing else needs to change, and behaviour is identical. I should still check that the new names don't shadow any field. The same kind of naming cleanup is going on in other classes. No new test is needed beyond a build that compiles, though a quick manual check is reasonable. The thank-you dialog should still appear centred, and its rate button should still close the app.